On the Nette Arşiv screen, some failures go unreported. If the edefterler.zip file cannot be written, the log says nothing and Dosyayı Gönder still becomes enabled, so the user can send a file that does not exist. If the archive login details cannot be saved, the failure is silently dropped. The log should say plainly when the file could not be prepared and keep the send button off. It should also say when the archive details could not be saved, while the file is still sent.

Right now, the Tamam handler in NetteArsivPanel builds the zip inside a try. It catches ZipException, FileNotFoundException and IOException, prints each stack trace and then turns btnGonder on no matter what happened. A zip path that cannot be opened, for example because a directory sits where edefterler.zip should be, therefore leaves an enabled send button and no log line. Saving is broken in a similar way. NetteArsivBilgileri.save catches JAXBException and then runs `new RuntimeException(e)` without throwing it, so the caller never learns about the failure. Settings.save has the same mistake.

My plan is to turn btnGonder off before zipping and back on only after "Dosya Hazırlandı.". Each catch will log "Dosya hazırlanamadı." in red along with the exception message. For saving, I will have save throw LucaEDefterException with the text "Nette Arşiv bilgileri kaydedilemedi.". The send handler will catch it, log its message and still call dosyaGonder, because a failed local save should not block the upload. I am not letting the exception propagate to the Swing thread, since then nothing would reach the panel's log. Settings gets the same throw, and AyarlarPanel needs to catch it and show "Ayarlar kaydedilemedi." rather than claiming the settings were saved. The existing parser and IO catches there should also show a dialog instead of staying silent.

For the tests, I will block each target path by creating a directory with the same name. In the first test, a directory named edefterler.zip sits in java.io.tmpdir. The test asserts that btnGonder is disabled and that the log contains "Dosya hazırlanamadı.". In the second test, a directory named luca.edefter.netteArsiv.config sits in the working directory. After Tamam and Dosyayı Gönder, the log must contain both the save-failure message and "BAŞARILI -> ". Both tests delete the blocking directory in a finally block so they cannot break other tests.